The notification-creation screen is hard to read because several of its names don't say what they hold. The field that holds the class attendance entries is called `busList`, which suggests bus data. The listener parameters are single letters (`b`, `i`, `l`). The call that sends a notification is stored in a variable named `adminLogin`. Anyone maintaining this screen has to stop and work out what each name means. Please give these clear, accurate names so the code reads as it behaves. Nothing the user sees or the app does should change.

In CreateNotificationActivity, the field `busList` is typed as a list of `PTClassAttendance.Datum`. In onCreate it is set to `PTTeacherClassActivity.classListAttendance`, which is the same reference, not a copy, as the comment there says. It is then handed to `PTClassCheckboxAdapter`. Nothing in this screen is about buses, so the name is misleading. The listeners use Android's placeholder parameter names. `onCheckedChanged` takes `b`, which is forwarded to `adapter.setAllChecked`. `onItemSelected` takes `i` and `l`, and `i` is used four times to index `classNameList`. The Retrofit `Call<GeneralResponse>` from `schInterface.sendNotification` is called `adminLogin`, which looks copied from a login screen and has nothing to do with sending notifications.

This is a rename only. I'm calling the field `classListAttendance` so it matches the static it aliases in PTTeacherClassActivity. That makes the shared-reference relationship obvious when the two are read side by side. The parameters become `isChecked`, `position` and `id`, the names the Android framework documents. The call becomes `sendNotificationCall`. I considered going further, for example copying the list so it is no longer shared, or pulling the repeated `classNameList.get(position)` into a local. I'm leaving both alone. Copying would change behaviour, because the comment implies both screens are meant to see the same entries. The local extraction can come later, and a pure rename is easy to review.

There is one thing to check. The field name `classListAttendance` will now be the same as the static field on PTTeacherClassActivity. Inside this class the unqualified name refers to the field, and the assignment keeps the qualified `PTTeacherClassActivity.classListAttendance` on the right-hand side, so there is no shadowing confusion. I also need to search the file for any other use of `busList`, `adminLogin`, or the old parameter names inside the anonymous classes, so that nothing is left referring to a removed identifier. The parameters are local to their anonymous overrides, so renaming them can't leak outside. I should also check whether anything outside this class reads `busList`. It has default (package) access, so other classes in the package could use it.

Behaviour stays the same. The spinner still hides or shows `type` based on "Select Class" and "Other". `spinnerData` is still looked up in `classMap`. `setAllChecked` still receives the checkbox state.

Because the change is only renaming, the compiler is the main check: a clean build shows every reference was updated. A quick manual pass is still worth doing. Confirm the class checkbox list fills from the teacher class data, that the select-all box toggles every row, and that choosing each spinner entry shows or hides the `type` field as before. Finally, sending a notification should still dismiss the progress dialog when the response arrives.